In the web privacy screen, the WebView setup compares `Build.VERSION.SDK_INT` against the bare numbers 16 and 21. A reader has to know that these mean Jelly Bean and Lollipop, and lint flags them. The checks should say which release they mean by name and keep exactly the same behaviour.

In `WebPrivacyActivity` the WebView disables file access, then has two version gates. Calls to `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` run only when `SDK_INT >= 16`. `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` runs only when `SDK_INT >= 21`. These numbers are the first API levels that have those methods, which are Jelly Bean and Lollipop. I am replacing them with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparisons are identical and the `>=` stays as it is.

I am keeping the existing `>=` form rather than changing the structure, because the aim is readability with no change in behaviour. The same cleanup is being made elsewhere: `WebArticleActivity`, `SignedActivity`, `AddVCardHeadIMGActivity` and `QrcActivityNew` all get the same kind of swap. No test should notice any difference. At most, a check could confirm that both settings blocks still apply on devices at or above each level.